Several loader and async-task callbacks in UserActivesFragment use throwaway parameter names like `o` and `i`, and so do similar callbacks across the project. These short names do not say what the value is. The parameters should carry descriptive names such as `data` for loaded results and `id` for loader ids, so the callbacks read clearly and consistently everywhere. Behaviour must not change.

In UserActivesFragment, ShieldLoaderCallbacks, ShareCheckLoaderCallbacks and the action-loader callbacks each implement onLoadFinished(Loader loader, Object o) and then cast `o` to TMsg<String> or Result before passing it to a handler. The action callbacks also declare onCreateLoader(int i, Bundle bundle). The names `o` and `i` say nothing about what the values are. The same pattern shows up elsewhere: `arg0`, `arg1`, `obj` and `aobj`. That makes the code harder to scan and inconsistent across files.

I'm only renaming parameters. `o` becomes `data`, matching the role of the loaded result, and `i` becomes `id`, because that value is the loader id. The matching uses inside each method body change with them, and nothing else does: the casts, the handler calls, DataLoader construction and the OnCompleteListener wiring stay as they are. In Java, parameter names are not part of a method's signature, so the @Override methods still match LoaderManager.LoaderCallbacks. Other files get the same treatment: `loader`/`data` for loader callbacks, and `params`, `progress` and `result` for AsyncTask hooks. No new test is needed. A compile plus the existing behaviour covers it, because nothing observable changes.